The map iterators still cast their backing map to the old `CompactMap` class and read its `capacity` field. The map's storage now lives in another class that exposes its slot count as `length`. The iterator base has to work against that storage so that iteration, removal and comodification checks keep working on the current map type.

Right now `MapIteratorBase` casts `map` to `CompactMap` in every operation. `checkForComodification` compares `modCount` with `expectedModCount` and calls `Logger4.fail()` if they differ. `skipDeletedEntries` moves past slots whose hash is negative, stopping when `index` reaches `capacity`. `hasNext` compares `index` with `capacity`, and `remove` checks for comodification and then works through the cast. The map's storage is now `MapStore`, which the new `LinkedMapEntry` also holds, reading its `keys`, `values` and `modCount`. So these casts are probably stale, and the slot bound is named `length`, not `capacity`.

I'm keeping the logic the same and only changing the cast target and the bound field. The negative-hash skip rule and the fail-on-mismatch check stay as they are. The rest of `remove` and the subclasses' `next` methods probably cast the same way too, so they still need a look. A test should cover: iteration that skips deleted slots, `hasNext` turning false at `length`, `remove` after `next`, and a modification made outside the iterator being caught.